The identity-verification "found" view model, where the user confirms contact details and sets a password, no longer builds. The shared form-list, flow-state, result-wrapper and screen-enum APIs it uses have been renamed. The neighbouring phone, code, address and credentials view models are being moved to the new names, and this screen has to follow or the module will not compile. Behaviour must not change: the phone pre-fill, value collection, the password match check, account creation with its loading indicator, error reporting and moving to the completion screen should all work exactly as before.

This view model builds two form lists, one for contact fields and one for password fields. It sets `validateModifiedOnly`, `showHeader` and `showFooter` through Kotlin property syntax. It reads and writes the shared map through `flowState?.values` and toggles `flowState?.loading`. It checks `result.isSuccess()` and moves to the next screen with `IdProofFoundState.IdProofScreen.OTS_COMPLETE.ordinal`. Each of these now needs a different name. The form-list view model takes `isValidateModifiedOnly` plus `setShowHeader`/`setShowFooter` calls, which probably means the header and footer setters have no matching getter, so the property form no longer resolves. Flow state exposes `formFieldValues` and `loadingLiveData`. The result type has `isSuccess` as a property. The enum is now `IdProofFoundState.Screen`.

I could add aliases or deprecated extension properties on the shared classes so the old names keep working. The other view models in this flow, along with the address and credentials ones, are moving straight to the new names, though, and a second layer of aliases would leave two vocabularies for the same state. So I am updating the call sites. The code also relies on `pushScreen` taking an enum ordinal, and the code view model has a comment warning that reordering the enum changes which screen opens. I still need to check that `Screen` keeps `OTS_COMPLETE` in the same position, because the rename alone does not tell me that.

The edge cases have to come through unchanged. The phone pre-fill only runs when a "phone" part exists, and it still calls `notifyFormFieldChanged`. `submit` collects both forms into the map only when flow state is present. The password check returns false when flow state or its map is missing, and an empty password fails even if the confirmation matches. `createAccount` reads the username, phone, email and password before launching the coroutine, so edits made during the request are not sent. Loading is posted true at the start and false after both success and failure. On success, contact details are stored only when the result carries data, but the screen advances either way. On failure, the error message is posted instead.

Tests should cover that behaviour under the new names. The module must compile. `createAccount` should post true and then false on `loadingLiveData` for both outcomes. A successful result should push the `Screen.OTS_COMPLETE` ordinal with false and store contact details only when data is present. A failed result should post its error message and not navigate. `submit` should fill `formFieldValues` from both forms, and the password check should reject empty or mismatched values.